Leaving a track playback screen within about its first second should just close it. Today the screen's delayed setup can still run after it is destroyed, and shutdown can hit a map view that may not exist yet. Backing out quickly must end cleanly, never crash.

The playback activity, ZHPathActivity, loads its widgets and data late. timeHandler's handleMessage calls initWidget1 and initData1 after a delay, probably SleepTime, which is 800. onDestroy removes `runnable` from `handler`, but nothing stops a pending timeHandler message. If the user presses back first, that setup still runs on a dead activity. onDestroy also calls mMapView.onDestroy() before its own null check, so a missing map view fails right there. That seems likely if the map view is created in the delayed setup, which still needs a look.

I could clear timeHandler's queue in onDestroy. Instead I'll set a `destroyed` flag there and return early from handleMessage, which holds however the message was sent. I'll also move mMapView.onDestroy() inside the existing null check.

The test should open playback from a custom-date history query and press back. It should then pause, stop and destroy the activity, wait past the delay, idle the loopers, and assert the activity is finishing without throwing.